The change-categories screen no longer fits the reworked view-model and fragment base layer. Its view model still relies on helpers and accessors that base now exposes differently: state data, consumer helpers, infix emit operators, result observers and disposable registration. The screen needs porting to the current base API so it builds and behaves exactly as before. Slot counts, affordability, the per-type flags, clearing the list on a type switch and the analytics events must all stay the same. A missing block title or rules link must not break the screen.

Today the view model reads state through `levelState.data.observable` and `balanceState.data.observable` and maps them straight into `blockPurchase`, `blockTitle`, `categorySlots`, `categoryData` and `canAfford`. It builds `categoryTypes` and `categories` with `consumerOfState(...)`. It pushes values with the infix `emitToBehavior` and `emitToAction`, observes use-case results with `observer(state)`, and registers subscriptions through `addDisposableRef(disposable)`. The fragment and dialog around it are being moved to the current base contracts (`getLayoutId`, `initViews`, a `viewModel` property, `LoadState` from `AnalyticsViewModel`). So the view model has to speak the same API, or the screen won't build.

The reworked `StateHolder` hands out data through `getData()`, not a property. Its observable also has to go through `k_2.adapt(...)` before `g0` can map it for the two block fields. Inside `k_2.n(...)` combines I can pass `getData().observable` directly, as before. Emission becomes explicit calls. `emitToBehavior` maps to `sendState` and `emitToAction` maps to `sendReplay`. `observer(state)` becomes `observeResult(state)`, and disposables are registered with the extension form `.addDisposableRef()`. For the consumers, `categoryTypes` can expose `categoryTypeInput.relay` directly. `categories` wraps `categoriesInput.relay::accept` in an `e_2`. I considered keeping thin local shims named like the old helpers to keep the edit small. But that would leave two vocabularies side by side in one class, and the fragment side is already moving to the new names, so I port each call site.

Nullability is the tricky part. `blockTitle` on the level now looks nullable, while the exposed stream is typed `k_2<String>`. I map a null with `orEmpty()`, so the view gets an empty title and not a crash or a type error. `changeCategoryRulesLink` is probably nullable too. I send it with `sendStateIfPresent`, which presumably skips null. A missing link then leaves `rulesLinkInput` at its last value instead of pushing null into a behavior relay. I should check in base that this is really what it does.

Everything else must stay put. `categorySlots` still yields 0 when `slotsForCategory` has no entry for the type. `canAfford` still compares `bonuses.toFloat() >= cost`, so equal values give true. Any type change still fires the matching analytics event and then clears `categoriesInput` to an empty list. Both the title and name events still feed `selectedNameInput`. The three `has*` flags are still true only for a non-empty group and false when the group is missing. `subscribeToData` still resets `slotsCountRelay` to 0 before binding. The approval analytics still hangs off `categoriesState.getData()`.

Outside this class, the fragment's `onAttach` and bindings need to read these members under the same names. `SelectableCategoryModel` and its builder are moving to `Function1` for `onCategorySelected`, and the controller that passes the selection lambda probably needs a look so its type lines up. The dialog already exposes `showSuccessScreen`, which the fragment now calls after checkout succeeds.

A test should pin several things. `categorySlots` emits 0 for a type absent from the map. `canAfford` is true at 150 bonuses against a cost of 150. Switching the type empties `categoriesInput`. Title and name events both arrive at `selectedNameInput`. A level with an empty BASE list reports `hasBase` as false. A null block title comes out as an empty string. A null rules link leaves the previous rules link unchanged.